The abstract base class in the error package is named UploadListenerBase. Its Javadoc, translated, reads "request callback interface," and callback classes extend it. The class name should match that description so the shared base reads as a general request callback and not as something tied to uploads. Every subclass must keep compiling after the rename.

Today UploadListenerBase is an empty abstract class that implements UploadListener. Its own Javadoc calls it a request callback interface. VideoUploadListener, PosterUploadListener and AvatarUploadCallback all extend it. Because the name says "upload" while the comment says "request," anyone adding a non-upload callback would be unsure whether this base fits. I'm renaming the class and its file to RequestListenerBase and leaving the body and the implemented interface as they are. Renaming UploadListener as well would be a larger change and isn't needed for the base class to read correctly, so I'm keeping that one as is.

Each subclass needs its import and extends clause updated. Other users probably exist, so I'll search the whole project for UploadListenerBase, including any ProGuard rules or reflection that refer to the name as a string. This is a pure rename with no change in behaviour. The test that matters is that the project builds and the existing upload flows still run their callbacks.